TestListViewModel is not reliably served by Hilt's ViewModel factory. Its bindings go into plain string-keyed map and set multibindings that the Hilt lifecycle machinery probably doesn't read, so requesting it can fail at runtime. It should resolve like the app's other Hilt ViewModels.

Today TestListViewModel_HiltModules binds TestListViewModel into a map under a StringKey of the fully qualified class name. It also provides that same name into a set. Neither contribution carries a qualifier, so both land in unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's ViewModel factory probably looks only for the qualified collections, which are marked with HiltViewModelMap and HiltViewModelMap.KeySet. The key and the binding are likely never seen, and creating the ViewModel fails or falls back to the default factory.

I'll put HiltViewModelMap on the @Binds method and HiltViewModelMap.KeySet on the @IntoSet provider, and import the qualifier from dagger.hilt.android.internal.lifecycle. I could instead inject the unqualified map elsewhere, but that would bypass Hilt's factory, so I'd rather match the contract it expects. Both annotations need changing together: if only the map is qualified, the key set won't list the class. I still need to check that no other code injects the unqualified map or set. A test should obtain TestListViewModel through a Hilt-injected activity or fragment and confirm it is constructed with its injected dependencies.